Sparse Cholesky decomposition breaks on a symmetric matrix that has an entirely empty row and column, such as a zero row in the middle. It should succeed and return a factor with an all-zero row there, with the other rows still correct. Tests should also confirm that Diff stays correct on the rows after an empty row.

When i differs from j, CholeskyDecompose divides every computed LVal by L.matrix.get(j).get(j). Zero values are never stored, so an empty row j leaves no entry at that key, or no row at all. The lookup then probably fails even though LVal is zero and needs no division. The cleanup loop that trims entries right of the diagonal calls L.matrix.get(i).containsKey without checking that row i exists, so an empty row fails there as well. I want to divide only when LVal is nonzero, since a zero stays zero and nothing needs to be stored. I also want to guard the cleanup on L.matrix.containsKey(i). I prefer this to rejecting matrices without a full diagonal, because semidefinite input with a zero row is legitimate here.

The test uses a 4×4 matrix with a zero row and column at index 2 and nonzero blocks on each side. It checks the whole dense factor: the top block factors to 2, 1 and 2, row 2 stays all zero, and the last diagonal is 3, so the rows after the gap are right too. I also extend the Diff test by one more row so that it compares a 4×3 result.